The purchase item binding exposes its store item view under the name purchaseUpStoreItem, but callers refer to it by a different name. The binding should expose the view under the name callers actually use, so the purchase dialog code compiles and reaches the right view.

Today PurchaseItemBinding2 holds two view references, the ConstraintLayout container and a PurchaseUpStoreItemView named purchaseUpStoreItem, both set in the protected constructor. The field name is probably out of step with the id the callers rely on. Sibling bindings are being aligned with their callers in the same pass, either by fixing field types (ConstraintLayout, AppCompat widgets, nested bindings) or by adding missing fields. So here the field should be called itemView, with no change to its type.

I rename the field, the constructor parameter and the assignment together. The type and the container field stay as they are. A generated implementation subclass, or any code that passes this argument or reads the old name, probably needs the same rename, and I still need to search for purchaseUpStoreItem. A test or compile check should confirm that binding.itemView is non-null and is the PurchaseUpStoreItemView found in the inflated layout.